The AdManager constructor builds an anonymous Provider that computes the shop product's package name and then discards it, so it never runs. A nearby block sets marketPackage through a long if/else. Both are dead weight or noise. The cleanup should keep behaviour the same.

Right now the AdManager constructor creates a Provider<String> whose get() returns the package name of ParoleApp.shop.product, or null when there is no product. The object is never stored or called, so it has no effect beyond an allocation. Deleting it leaves the constructor doing what it already does: it sets instance and creates the AdInitializer. The Provider import then has no other use I know of and can go, though I should confirm nothing else in the file needs it. Further down, where noAdSku is null or empty, marketPackage is filled in through a temporary packageName and an if/else on product. A single conditional expression says the same thing.

The null-product case has to stay: with no product, marketPackage must still be null. Nothing new needs testing, since behaviour does not change. An existing test, if there is one, should still show marketPackage null without a product and equal to getPackageName() with one.